The PDF object model has an accessor named like a conversion, "toArray", that actually hands back the live array node, not a copy. Every other typed accessor on these objects follows the "as" pattern: asStream, asDictionary, asNumber, asName, asString. Because of the odd name, code that removes or appends entries on the result reads as if it changes a throwaway copy. The wanted outcome is that array access is spelled the same way as the other typed accessors across all callers, with no change in behaviour. Null for non-arrays and in-place mutation of the underlying array must both keep working.

In this class the array accessor is used in two places. The first is where listeners are attached: if the document is an array, I iterate its elements and attach a listener to each one. The second is the content-rewrite branch. There the code checks whether the document holds no array of parts, meaning the accessor returns null or a count of zero or less. In that case it copies the stream's keys into the encoding parameter dictionary. Otherwise it drains the array one element at a time, calling removeAt(0) and releasing each old part from the xref when its usage count is at most one. It then builds a new lazy stream, creates an object reference for it, and appends that reference back into the same array.

The problem is the name. The "to" prefix suggests a fresh array produced from the object. The drain loop, though, depends on the opposite: removeAt on the returned node must shrink the document's own array, or the loop that tests getCount() > 0 would never end. The later addAll also has to land in the document. Callers elsewhere rely on the same live-view behaviour, for example ConversionSettings prepending to Kids. The sibling accessors all read as "as", so this one should too.

I am renaming the call sites rather than adding a second alias next to the old name. Two names for one accessor would leave the misleading one available and keep the code inconsistent. I am also not swapping the calls for casts to SequenceNode through Coercions, the way AnnotationBorder sometimes does for nodes it picks out. Those casts serve a different purpose and would change how null is produced. The accessor itself is where the meaning sits, so its name is what changes. The declaration and its overrides on the node types probably need the same rename; I still need to check those along with any remaining callers in files I haven't touched yet. A project-wide compile after the rename is the real check that nothing still calls the old name.

The edge cases are about keeping semantics identical. The null check in the rewrite branch, and the one in ActionArray.size, both assume the accessor returns null for an object that is not an array. The renamed accessor must keep doing that rather than throwing or returning an empty array. Otherwise the dictionary-copy path and the size fallback of 1 would break. The drain loop calls the accessor again on each iteration, so each call must return the same underlying node. The condition getCount() <= 0 and the usage-count threshold of one stay as they are.

A test should cover the rewrite on a document whose content is an array of several stream references. After the rewrite, the array should hold exactly one reference to the new stream, and old parts referenced once should be released from the xref while shared ones are kept. A second case should use a plain stream and check that its keys are copied and no array handling happens. A third should confirm that listeners end up on every array element and not on the array itself.